The WhatsApp template screen and the variables panel still build their titled borders through ClientSession's old `titledBorder` helper. That helper is moving to the name `createTitledBorder`, and every screen that draws a titled border needs to follow. Otherwise these panels stop building, and the "Create Template" frame disappears.

Right now `WhatsAppTemplatePanel` sets the border of `createPanel` with `ClientSession.titledBorder("Create Template")`. `VariablesPanel` does the same for `settingsPanel` using its normalized `varPrefix`. The helper on ClientSession is being renamed to `createTitledBorder`, probably to match Swing's own BorderFactory naming. Any call still using the old name would no longer resolve. I could keep `titledBorder` as a thin alias next to the new one. That would leave two names for the same thing, though, and callers would keep drifting between them. So I'd rather move every caller to the single new name.

The arguments stay the same: the literal "Create Template" here and `this.varPrefix` in the variables panel. The layout setup and the hidden `registerButton` around the call don't change. Other callers of the old helper still need a search across the project. Beyond compiling, a test should check that the template panel's border is still a titled border reading "Create Template".